The trace helpers and the view-tree ViewModelStoreOwner setter depend on unclear, oddly named types (k0_2.a, x_2, and an R from an unrelated Pangle mediation package). Make them use the real platform SDK version, the AndroidX ViewModelStoreOwner type and its own resource ids. The helpers should then be readable, and callers can pass real owners.

Right now beginTraceSection and endTraceSection check k0_2.a >= 18 before calling Trace. The name gives no hint of what that value is, though the threshold suggests an SDK level. setViewModelStoreOwner takes an x_2? and tags the view with an id taken from com.google.ads.mediation.pangle.R. That ties a generic lifecycle helper to an ad-mediation package and to a type whose meaning is unclear. The guard should read Build.VERSION.SDK_INT directly and keep the same >= 18 comparison in both functions, so sections still open and close in pairs. The owner parameter becomes ViewModelStoreOwner, and the tag id should come from androidx.lifecycle.viewmodel.R, which defines view_tree_view_model_store_owner.

Callers that passed x_2 probably need a look, to make sure they hold real ViewModelStoreOwner instances. A test should check that the tag under R.id.view_tree_view_model_store_owner is the owner that was passed, and that null clears it.